The Bluetooth guide dialog in the car controller screen is configured through setters that no longer match the ConfirmDialog's API, so the screen no longer compiles. The dialog should still show the "开启手机蓝牙" title, content and button text, and should still start the Bluetooth connection when confirmed.

CarControllerActivity builds bluetoothGuideDialog lazily as a ConfirmDialog. It then calls setTitle, setContent, setButtonText and setConfirmListener, with an anonymous ConfirmDialog.ConfirmListener whose onConfirm calls connectBluetoothManager(). The dialog class now probably exposes setTitleText, setContentText, setConfirmText and setListener instead, so these calls have to follow it. setTitle in particular may still resolve against Dialog's own method. That would compile but set the window title, not the dialog's title text, so I can't rely on the compiler to catch every mismatch.

I keep the strings, the lazy construction and the listener body exactly as they are, and only rename the calls. I still need to check other callers of ConfirmDialog in the project for the same old names. A test should confirm that showing the guide displays the title, content and confirm button text, and that tapping confirm reaches connectBluetoothManager.